The vehicle's registration district and the driver's licence district are stored under misleading names: `damageDescription` and `licenseExpireText`. Anyone reading or extending the form can mistake them for a damage note or an expiry date. The fields should carry names that match their contents, and the report output should stay the same.

Right now `VehicleDataModel.damageDescription` holds the registration district label, and `buildReport` copies it into `registrationDistrict`. `DriverDataModel.licenseExpireText` holds the licence district, and it ends up in `drivingLicenseDistrict`. Both names describe something else, which is a maintenance trap. This matters most on the driver model, which already has real expiry fields (`_licenseExpireDate`, `licenseExpireDateStamp`). The fix is a plain rename to `registrationDistrictName` and `licenseDistrictName`, together with their setters.

I keep everything else as it is. Both fields still start as empty strings, stay out of the constructor, and stay out of equals, hashCode and toString. Each setter keeps its `notifyPropertyChanged(22)` id. The class comments that lumped the vehicle field in with the "description fields" need rewording. Bindings, layouts and any other callers of the old setters probably need updating too, so I'll search for them. In `FormStep4Test`, the assertions should read the new field names, and they should still check that the district survives chip deletion and reaches the built `Transport`.